The taskbar folder icon background no longer builds against the updated preview-background and icon-utility APIs. Folder radius and stroke sizing now use fractional values, and the background setter expects a group-view type. The taskbar folder preview should compile again and render as before.

In TaskBarFolderIconBackground, both initBgDrawable and the wallpaper-change path narrow the delegate view with a plain FolderIcon cast and pass it to setBackground. updateBgDrawable passes the integer iconSizePx to IconUtils.getFolderIconRadius and multiplies the result by the preview scale. The shared base has moved toward float sizes, for example mStrokeWidth in PreviewBackground is now a float. getFolderIconRadius probably takes a float size now, and setBackground probably takes an IGroupView rather than a FolderIcon, so this subclass no longer type-checks.

The smallest fix is to convert iconSizePx with toFloat() at the call site and to narrow the view to IGroupView before calling setBackground. Chaining "as? FolderIcon as? IGroupView" keeps the existing rule that only a FolderIcon delegate gets a background, while giving the setter the type it expects. A non-folder delegate still yields null and is skipped, as it is today. The computed mRadius should not change. Any test should check that the radius for a given previewSize is the same as before, and that a FolderIcon delegate still receives its background after a wallpaper change.